The camera filter model class in com.bridania.master.camera.filter is called Filter2. The "2" suffix has no meaning to anyone reading the code, and it spreads through the filter list loading task, the adapter, the click listeners, the apply task and the blend-mode test. The class should have a plain, descriptive name everywhere it is used. Behaviour must not change.

Today FilterListLoadTask builds its list from Filter2.loadAll on a background thread. In onPostExecute it hands the result to a FilterAdapter and checks position 0, relying on loadAll always putting the no-filter first. The class itself is fine; only its name is a problem. I am renaming Filter2 to Filter rather than adding a Filter type that wraps or extends Filter2, because an alias would leave two names for one model and keep the confusion going. The rename has to reach every reference: the import and the generic AsyncTask types here, FilterAdapter's list, constructor and getFilterItem, ApplyFilterTask, OverrideConfirmClickListener, the cast in FilterItemClickListener, the comments that mention Filter2 in this task, in ApplyFilterTask and in BlendMode, and BlendModeTest. Inside the class, the constructors, the TAG and the lists in loadAll all get the new name. ResourceIds2 is a different identifier, and I leave it as it is.

I still need to search the rest of the project for Filter2, including other files that change with this and any reflective or string uses. I also need to check that no other class named Filter in the same package or among the imports clashes with the new name. The existing BlendModeTest should keep passing unchanged apart from the type name. It pins down that three filters are loaded, that "Harvest" is at index 1 and that its first overlay's blend mode is Normal, though it does not check that the no-filter still comes first.